The file delete task still reports progress only to its own delete-specific listener type, while the restore side reports everything through an event dispatcher that callers attach listeners to. A caller that drives both deletes and restores has to build two kinds of reporting objects. The delete task should accept and report through the same dispatcher, so one set of listeners can follow both jobs.

Today FileDeleteTask keeps a DeleteProgressListener in progressListener. Both constructors set it, the one taking log folder, file and path and the one taking a DeleteFilesRequest and DecryptOptions. The package-level static getProgressListener hands it to helper code. RestoreJob takes an EventDispatcher and calls onStarted and logError on it, and callers hang an EventAdapter on it with addListener. I could wrap a dispatcher in an adapter that implements DeleteProgressListener, but that adds a translation layer on every event and keeps the delete-specific interface alive. So I am changing the field, both constructor parameters and getProgressListener's return type to EventDispatcher. I keep the name progressListener so the rest of the class reads the same.

Whatever calls getProgressListener and invokes delete-listener methods on the result probably needs to move to the dispatcher's calls, and I still need to check each use. Every place that constructs FileDeleteTask has to pass a dispatcher now. The whole-set delete task it owns takes an EventDispatcher too, so it fits this shape. A test should build a dispatcher with an EventAdapter, run a delete through each constructor, and check that the error and stop events reach the adapter.